After a user cancels checkout on the saved payments screen, or leaves it, a payment intent retrieval can still finish or run later. It then hides the processing UI and reports success or errors that no longer apply. Stale retrievals should have no visible effect.

Polling for the payment intent's status runs through a runnable, retreivePaymentIntentRunnable, posted on retrievePaymentIntentHandler. Nothing removes that runnable when the fragment's view goes away. A delayed retrieval can therefore fire after onDestroyView and probably touch views that no longer exist. On cancel, the code sets presenter.isCheckingOut to false. The comment there says an in-flight retrieval then ends through a cancel branch of retrievePaymentIntent. That only covers the call itself. A response already on its way goes to RetrievePaymentIntentCallback, which acts on it no matter what.

I will remove the pending callback in onDestroyView, guarding with let because the runnable may never have been created. I will also make onSuccess and onError in RetrievePaymentIntentCallback return early when isCheckingOut is false. That way cancellation is checked where the result lands, not only where the request starts. The comment needs to say this too. Tests should check two things. First, a retrieval that completes after cancel leaves the UI untouched. Second, destroying the view stops any further polling.